In ValbeVoPlayActivity, several local variables have numbered, meaningless names. The loop variables over players are called player1 and player2, and the pick-word fragment is called fragment1. They sit right beside a properly named cast variable, player, which makes the bonus-scoring, rank-counting, escape-flagging and word-picking code harder to read than it needs to be. I'd like these locals renamed so each name says what the value is, with no change in behaviour. The same kind of cleanup is under way in neighbouring classes.

In addBonusScore, players is iterated twice as raw Objects. Each element is cast into a local called player, but the loop variables are named player1 and player2. That reads as if there were two distinct players, when each is just the raw element before the cast. The leave-handling branch in the handler uses the same pattern, looping over activity.players while matchedFull is set, and it also uses player1. In the word-picking branch, the new ValbeVoPickWordFragment is held in fragment1, although nothing named fragment exists next to it there. The numeric suffixes carry no meaning.

For the loop variables I'm choosing entry. The typed cast local, player, keeps its name, and the raw element then reads naturally as "an entry of the list". I considered giving each loop its own distinct name, but each loop variable is scoped to its own for statement, so reusing entry in all three places is legal and consistent. I also considered rewriting the loops to iterate UserInfo directly, which would drop the casts. I'm not doing that: it depends on how players is declared, which I still need to check, and it goes beyond a rename. The fragment local becomes pickWordFragment, which matches its type.

Every renamed identifier is a local, so nothing outside these methods is affected. I only need to confirm that no other local in the same scope already uses entry or pickWordFragment. Behaviour is unchanged. The null checks, the userId comparisons, the strict greater-than in the rank count, and the fields set on the fragment all stay as they are. Existing tests for bonus ranking, for the escaped flag on a player who leaves after the match is full, and for the word-pick fragment setup should pass without modification.